The OTA arrange list spaces its cards with a decoration from the old customview tools package. It should use the project's shared grid-spacing decoration, so this screen looks and behaves like the other lists and the older class can be retired.

Right now OtaArrangeFragment adds a SpaceItemDecoration to the refresh view's RecyclerView. It passes the c_padding_18 dimension first, then 1, then true. The list uses a vertical LinearLayoutManager, so it is really a single-column list. The project keeps a GridSpacingItemDecoration in com.app.jdt.customview, and I want this fragment on that shared class instead of the one in customview.tools. That way one spacing implementation covers every list.

The two constructors take their arguments in a different order. GridSpacingItemDecoration takes the span count first and the spacing second, so the call becomes 1, then the c_padding_18 size, then true. I still need to check that its boolean means "include edge" the same way the old one did. If it doesn't, the top and bottom margins around the first and last cards will move. Other screens that use SpaceItemDecoration probably need the same swap, and I'll have to look at them. For testing, the thing to pin down is the rendered gap: between cards and at the list edges it should match c_padding_18 with a span count of 1, and the footer's empty view should not get unexpected padding.